In the chapter learn list, rows show the wrong thing after scrolling. A plain-text question that lands in a row previously used for a formula question shows no question text. A row whose question has no primary label still shows the previous question's answer. The explanation toggle can read as expanded on a collapsed row. Formula rows also ignore the intended font size and text colour. Every row should show only its own question, answer and explanation state, whatever was bound before, and formula text should follow the intended styling.

In `onBindViewHolder` each field has two views: a `TextView` for plain text and a `WebView` for KaTeX. Whether a row is a formula row depends on `challenge.getName().contains("math-tex")`. The formula branch hides the `TextView` and loads HTML into the `WebView`. The plain branch hides the `WebView` and sets the text. Neither branch ever sets its own view to `VISIBLE`. The plain branch for the question name even carries a comment saying so. Because holders are recycled, a holder that showed a formula keeps `mQuestionName` `GONE` when it is rebound to a plain question. The reverse can happen too, if `configureWebView` does not itself make the view visible; that still needs a look. The same pattern repeats for `mAnswer`/`mAnswerWeb` and for `mAnswerExplanation`/`mAnswerExplanationWeb`, in both the `Build.VERSION_CODES.N` and pre-N paths.

I can see two other ways to fix this. One is to reset everything in `onViewRecycled`. The other is to split formula and plain rows into separate view types. Both move the logic away from where the decision is made, and a view type split means reworking the layout and holder handling. The smallest fix that is easy to check is to make every branch set both views of its pair: the one it uses `VISIBLE` and the other `GONE`. Then a bind no longer depends on what came before. It is repetitive across the four SDK and formula combinations, but that matches how the method is already written.

The primary label is a different case. When it is null or the literal "null", the whole block is skipped, so nothing touches the answer views and the old answer stays on screen. Before that check I will clear `mAnswer`'s text and hide `mAnswerWeb`. One edge case: if the previous row hid `mAnswer` for a formula, it stays `GONE` when the label is missing. It is empty either way, so the row looks the same. When a label is present, the branch below sets the correct visibility.

The explanation collapse path already hides `answerExplanationLayout` and `mHideShowExplanation`. It does not reset the button's caption or arrow. The toggle listener probably changes these when a user expands a row. A recycled holder can then carry a "hide" caption and an up arrow into a collapsed row once the button is shown again. I will set the text back to "SHOW EXPLANATION" and the drawable back to `ic_keyboard_arrow_down_black_24dp` there. That keeps the button's state consistent with the collapsed layout. The listener's own strings need to match these exactly, which still needs a look.

The styling bug is in the two KaTeX HTML templates. The inline CSS joins `font-size:16px` (and `14px` in the other template) straight onto `color:#444444` with no semicolon. The browser then reads a single invalid declaration, so both the size and the colour are most likely dropped. Adding the semicolon after the font size in both templates fixes it, and the padding already has its separator.

A test should bind a formula challenge and then a plain challenge to the same holder. For the plain row it should assert that `mQuestionName`, `mAnswer` and `mAnswerExplanation` are visible and their web views are gone, and for the formula row the reverse. It should bind a row with a primary label, then one whose label is "null", and check that the answer text is empty and `mAnswerWeb` is gone. It should expand an explanation, rebind through the collapse path, and check the button caption. A simple string check on the generated HTML should confirm that `font-size:16px;color` and `font-size:14px;color` appear.